When an auth provider such as e-mail signs in by itself and hands back a toy result, the SDK does not take on the resulting session. After such a login, getLoginType does not report the provider's type. A provider's successful sign-in should become the SDK's current session.

Right now, when the plugin's result bundle carries KEY_TOY_RESULT, I parse it into an NXToyLoginResult and pass it straight to finishLogin with the ban handler. That forwards the result but never installs the session the provider signed in on. The provider used its own copy of the session, so the SDK keeps whatever it had before, for example a logged-out state. The e-mail test does not catch this. It signs in again through the password screen and checks that the npSN matches, but it does not log out first or check that the login type is LoginTypeEmail afterwards.

To fix it, I read the session the provider returns under KEY_TOY_SESSION. On success, when that session parses, I run the result through the same loginListener path that the normal login uses. I build an NXPProviderAuthenticationInfo from loginType, an empty password and the session's e-mail id, so session storage and login type get handled in one place rather than duplicated. Failures, or a missing session, still go to finishLogin unchanged. The test should log out first, then assert the login type after the re-login.